The fragments call the shared toast and dialog helpers under several different names. ContactSpeakFragment still uses ToastUtils.showInfo and AppUtils.showConfirmDialog. The other fragments have moved to a single consolidated set of helpers. ContactSpeakFragment should use that same set so the app builds against one helper API and the login prompt and registration dialog stay consistent everywhere.

Right now the tap handler in ContactSpeakFragment checks NorviRex.getInstance().isLoggedOut(). A logged-out user gets a please_login_msg toast through ToastUtils.showInfo. A logged-in user gets a tournament registration confirmation built with AppUtils.showConfirmDialog, wired to alertYesNo, with the register and cancel labels. The other fragments are being moved onto one helper set: ToastUtils.showMessage for the login prompt and AppUtils.showAlertDialog for confirmations. ShopsFragment and the book fragments already replace showInfo, showWarning and showLoginToast with showMessage. The old names in this fragment probably stop resolving once the helpers are consolidated.

The fix is a plain rename. The arguments and the logged-out branch stay exactly as they are. I still need to check that the consolidated showMessage has a (context, message) form, because ShopsFragment calls it with an extra empty-string argument. I also need to check that showAlertDialog keeps the ten-argument form used here. A test should cover both branches: logged-out shows only the toast, and logged-in opens the dialog with the register and cancel buttons.